When WifiMoveFragment finishes and returns its result, it reads the PPPoE or Wi‑Fi move data through an unclear one-letter accessor. Other LiveData call sites across the app read the same way. These reads should use the standard, readable LiveData accessors so the code is clear and maintainable.

Right now, when the move completes, WifiMoveFragment checks isLanMove. For a LAN move it puts mWifiMoveViewModel.pppoeMoveData into the result intent under "ppPoEMoveData". Otherwise it puts wifiMoveData under "wifiMoveData". Then it calls setResult with RESULT_OK and finishes the activity. Both values are read with `.d()`. The name is unclear. From how it is used, it probably returns the current value, and the view model fills these fields with the matching `.k(...)` calls in its onSuccess callbacks. I'm switching this fragment to getValue(), and the view model to setValue(), so that reads and writes line up.

The rest of the codebase needs the same rename, for example observe in place of `.e(...)` and the ActionBar and FragmentManager methods. Otherwise the naming stays mixed. The behaviour must not change: the extras keys stay the same, and a null value is still passed through as it is. A test should check that the returned intent carries the view model's current data under each key, for both branches.